The view binding classes for the auth-by-IP failure screen and its sibling screens implement an unclear interface, j1.a_2, and resolve child views through an unclear helper, b6.a_2.k. They also keep no reference to the inflated root view. Callers therefore cannot get the screen's root view from the binding, for example to return it from onCreateView or to hand it to setContentView. The bindings should behave like standard AndroidX view bindings and expose their root view, so fragment and activity code can use them in the usual way.

Today FragmentFailedAuthByIpBinding stores only message and retryButton. In bind it looks up message, oqee_logo and retry through b6.a_2.k, leaving a labeled block as soon as one comes back null. It then casts rootView to ConstraintLayout and builds the binding from the two fields it keeps. The rootView passed to bind is used and then dropped, so nothing can answer a getRoot request. The same pattern holds in FragmentAuthByIpBinding, ActivityForceUpdateBinding and FragmentEmptyLibBinding. In the last one the constructor takes no arguments at all.

My fix is to have each class implement androidx.viewbinding.ViewBinding, keep a private final rootView set through the constructor, and override getRoot to return it. The child lookups move to ViewBindings.findChildViewById. I am swapping to the library types instead of adding a root accessor to the existing interface, because the AndroidX contract is what fragment and activity code expects. I keep the order of the lookups, the missing-id message ("Missing required view with ID: ") and the late root cast exactly as they are. The first missing id should still win over a root of the wrong type, and views like oqee_logo that are checked but not kept must still make bind throw when they are absent. The public constructor now takes rootView as its first argument, so every direct caller of new FragmentFailedAuthByIpBinding(...) needs updating. Probably only bind calls it, but I still need to check.

A test should inflate the layout and check that getRoot returns the same view that was inflated. It should also cover the NullPointerException that names the first missing id, including oqee_logo, and the ClassCastException for a root that is not a ConstraintLayout.